The dialect function translators still cast each bound parameter to StatementParameter by hand and import that class only for the cast. The parameter list already carries that type, so the casts are noise. Drop them across these translators without changing any translated SQL or error messages.

In the SQL Server Value translator, when there are exactly two parts, the decimal hint comes from the first bound parameter of parts[1]. It is wrapped in an explicit StatementParameter cast before its value is read. A "." hint goes to the period translator, a "," hint goes to the comma translator, and anything else falls through to an ADSException. That exception's message reads the same parameter again, with the same cast, whenever there is more than one part. Since SQLPart.parameters() probably already returns a list typed to StatementParameter, both casts and the import exist only to satisfy an older untyped signature.

I remove the casts in both places and drop the now-unused import. The argument-count check, the "." and "," comparisons, and the message text stay as they are. The same cast sits in the Teradata Value and SQL Server DateValue translators, so I clean those too. Other translators using this pattern still need a look. Existing tests covering both hints and the "Could not parse number" message should pass unchanged, which is what I want them to pin down.